Composables across the module, including renderSection, register their restart lambdas by writing straight into a field on the concrete RecomposeScopeImpl returned at group end. This ties them to runtime internals. They should register the restarter through the public scope-update interface so recomposition keeps working without depending on implementation details.

Right now renderSection takes the result of composerImplY.b0() as a RecomposeScopeImpl and assigns the StepContentLambda straight to its field `d`. That leans on the concrete class and a field whose name is unclear. Other files do the same thing, and one of them, in ChipList, calls the field `block` instead. The fix is to type the result as ScopeUpdateScope and call updateScope with the same lambda. I'm choosing this over keeping the field write and only renaming it, because the interface call is the contract the runtime exposes, and it works whatever the field happens to be named.

The null check stays, so a null scope still registers nothing. The lambda still captures i10, i11 and content unchanged. The ScopeUpdateScope import has to be added here and in every other composable that does this, which covers ToggleHost, TitleText, ChipList, ImageGridKt and the rest. The old RecomposeScopeImpl import may become unused; that still needs a look. A test should check that recomposition invokes the restart lambda with the original arguments.